The comments and parameter names in DiCheo have fallen out of step with the PadLayout fields they describe. The header and the phim2 comment refer to a "cells" array that is really `keys`. The vung comment speaks of originX and cellW where the code uses `map.x` and `map.cellWidth`. The code parameter in phim1 and phim2 is named `PhimSua`, which is unclear. Names and comments should match what the code actually reads, so readers aren't misled. Behaviour must not change.

DiCheo works against PadLayout. vung divides `x - map.x` by `map.cellWidth` and `y - map.y` by `map.cellHeight` to find a cell. phim1 and phim2 index `map.keys` using bytes taken from an int code. The comments around all this describe a layout that isn't there. The header and the phim2 example say "cells", and the vung example names originX and cellW. Someone reading those comments would look for fields that PadLayout probably doesn't have. The parameter `PhimSua` is also unclear, and its capitalised style looks like a type name. The short Vietnamese comments above the two methods already call the value "ma", meaning the code. So `ma` is the natural name, and it lines up the signature with the comment directly above it.

I'm renaming the parameter rather than just adding a comment, because the name appears in the guard and the byte extraction of both methods. It is a local rename: callers pass the argument by position, so nothing outside needs to change. I keep the vung example numbers as they are (10, 20, x = 55 giving column 2) and only swap in the real field names, since the arithmetic is still right. The phim2 example, code 0x0305 reading index 2, also still holds once it names `keys`.

Nothing about behaviour should move. The negative-code guards, the `& 0xFF` masks and the minus-one in phim2 stay exactly as written. Because this is purely a rename and comment fix, existing tests should pass unchanged. At most, a test could pin down that phim1 on 0x0305 reads keys[5], phim2 on it reads keys[2], and both return 0 for a negative code.